Restoring a player's saved location when they rejoin uses a thrown exception as control flow, and a failed restore logs an exception message instead of the dimension itself. The restore path should read as a plain success/failure check whose failure log names the unavailable dimension.

The restore routine removes the pending location and saves, then looks the player up in the player list. In one try block it throws an IllegalStateException when the player is null or DisconnectManager.teleport returns false. The catch logs "arena.restore.log.fail" with e.getMessage(). This runs on join, when the player is already in the list, so the null case is a guard for a state that should not occur. The throw exists only to reach the catch. It also means any unrelated exception from teleport is swallowed and reported as a failed restore.

I'll branch on the result of teleport directly. On success it logs as before. On false it logs the failure with playerId and location.dimension(). The fail message text probably needs a look so it reads well with a dimension as its second argument. Exceptions thrown inside teleport will now reach the caller, which is worth checking. The pending entry is still removed and saved before the teleport, so a failed restore is not retried. A test should cover both cases: a successful teleport logs success, and a false return logs the dimension. In both cases the entry is gone.